In the match detail screens, the Blankj logger is imported under the alias m_2. Every log call in the abstract match detail activity and in the football match activity base reads as m_2.d(...) or m_2.e(...). That name tells a reader nothing. They cannot tell at a glance that these lines are logging, and searching for LogUtils usages misses them. I want these files to refer to the logger by its real name, so the code reads plainly and matches the rest of the project. Behaviour, log tags and messages should stay exactly as they are.

Right now the match detail activity imports com.blankj.utilcode.util.LogUtils as m_2 and calls it that way throughout. It is used in the socket data callback for the closed-socket and parse-failure errors, and in the WebSocketManager connection listener for connect and disconnect. It also appears in the IjkVideoView listeners for prepared, completion, error and info events. The football activity base, which extends MatchDetailActivity, has the same alias for one tab-count debug line in initViews. The alias is purely cosmetic in Kotlin. It resolves to the same object, so the problem is readability and searchability, not behaviour.

The simplest fix is to drop the "as m_2" from the import and write LogUtils at each call site. I could keep an alias and just rename it to something like Log or L. But a short alias would clash in meaning with android.util.Log, and it still hides which logger is in use. Using the class name directly is the most honest option. I will check that neither file also imports another symbol named LogUtils, so the plain import does not cause an ambiguity. The import lists around it don't suggest a conflict, but it is worth a quick look.

Each file has its own import, so both need the edit. The subclass does not inherit the parent's import alias. If I change only the base activity, the football file still compiles with its own m_2 alias, but it stays inconsistent. If I drop the alias there without updating its call site, it stops compiling. There may be other match activities with the same pattern, probably a basketball one given the "/matches/basketball/detail" subscription path. Those still need a look, though they can be handled separately. I will keep every tag and message string unchanged, including the Chinese messages and the "testtayout" tag, so log filtering still works the same.

Since this is a rename of a reference, there is no runtime behaviour to test beyond the build succeeding. The meaningful check is that both modules compile and that a search for m_2 finds nothing left in these files. If anything, a quick manual run of the detail screen should confirm the same tagged lines appear in logcat as before.